On the 我的 (me) tab, pressing Back after switching to another tab and returning does not bring the app back to the right state. The tab's inner pages live in the activity's fragment manager, and the bottom bar highlights the wrong icon. Back should restore the previously shown tab, with its icon lit. The inner pages should belong to that tab.

Right now FragmentJiangInfo builds its FragmentIndicatorAdapter on the holding activity's support fragment manager. Its pager pages therefore sit beside the main tabs in the activity's fragment manager and interfere with the tab back stack. I am moving them onto getChildFragmentManager() so the 我的 tab owns its own pages. MainActivity also needs an OnBackStackChangedListener. It finds whichever of the four tabs is added and not hidden, sets mContent to it, and calls setBottomToolShow with that tab's position.

That move breaks MeTabTest's page() helper, which only scans the activity's top-level fragments. So I widen it to also collect each top-level fragment's child fragments before doing the type match. In StartJobsTest, the back test should loop over both the forum and the info tab. Each pass checks that Back from the other tab brings back the page containing "二维码生成", and after the loop the test checks that the activity is not finishing.